Three problems show up in the PhotoPass viewer. The loading spinner and button panel in the save/share area are never wired up after the root view is updated. Share does nothing in some activity states where it should still open the share sheet. A resumed video keeps seeking back to an old saved position on every later play. All three should work as expected.

When the save/share container is set up, the media actions controller gets its root view, click listener and error banner delegate. The fields buttonsLoadingSpinner and buttonsPanelContainer are never looked up from that container, so code that shows or hides the spinner or button panel probably has nothing valid to act on. I'll look them up from saveShareContainer by R.id.buttons_loading_spinner and R.id.buttons_parent right after the controller is given its error banner delegate. That way they always match the current layout and don't go stale when the root view changes.

In the share path, the guard before addShareMediaFragment also requires !isDestroyed(). I'm dropping that check and keeping the null and isFinishing checks, so share can proceed unless the activity is finishing. Whether isDestroyed alone was blocking valid shares still needs a look.

For video resume, currentPosition is handed to setSeekToPositionOnPlay but never cleared, so later plays jump back again. I'll reset it to 0 once it has been used. Tests should check that resume seeks only once and that the spinner fields are set after the root view is updated.